During a TX call, the map does not redraw when the call's participant pins are rewritten in place, so stale positions stay on screen. The context the map leaves for the call also keeps its selected pins. When the user later switches back, they find pins still marked selected. The call map should show participants as they are updated, and the departed context should come back with no pins selected.

MapUseCase keeps the attached map in mapView, but nothing ties it to the presenter drawing the TX call map. When MapSdkObserverUseCase rewrites the call's participant pins in place, the map is never told that the context changed, so it has no reason to redraw. I am adding a presenter field next to mapView, set and cleared with it. The observer can then ask the presenter to refresh. On the presenter side, refreshPins posts its mapContext to the view model's contextUpdates, reusing the path the map already listens to rather than adding a new redraw hook. Callers must null-check the field, because no map may be attached.

For leaving a context, switchMapContext already clears selected flags on the context it leaves, using clearPinFlags. MapViewModel keeps the old context so it can switch back for the TX call. I want a public static entry that calls clearPinFlags, so MapViewModel gets the same behaviour without running a full context switch. MapViewModel and the code that attaches the view still need changes to call this and to set the presenter. Tests should check that participant updates post the context once, and that a closed context's pins all come back unselected.